The player activity has a public device-kind flag named as if it marks TV devices, but it is actually true on phones (no leanback, or a saved "isTV" of 0). The name inverts its meaning, which confuses readers and tests. Its name should match what it holds, with behaviour unchanged.

Right now `PlayerActivity` copies `AppUtils.isMobileDevice` straight into `isTvDevice`. That value comes from the saved "isTV" preference, or from leanback detection when nothing is saved. So `isTvDevice` is true exactly when the device is not a TV. Everything that branches on it reads backwards. `controlLayout` starts visible "on TV". `onKeyDown` hands "TV-flagged" devices default key handling and keeps the D-pad logic for the false case. `ControlLayoutHider` and the time bar are wired when it is false. The comment on `onKeyDown` even describes the wrong device kind.

I could invert the value so it matches the name. That would mean flipping every condition, which risks behaviour changes for no gain. I prefer to rename the field to `isMobileDevice` and keep the value and every branch exactly as they are. I will also reword the comments to match.

Other classes that read the field probably need a look. In `ControlsTest`, the leanback and saved-preference test should keep the same true/false expectations under the new name. Then a saved TV value still wins over leanback, and a detected kind is still persisted.